The test helper that starts the example game under Robolectric only clears the recorded game events. It leaves the SDK's singletons, presenters, managers and cached preferences alive between tests. A test that logs in therefore leaks state into the next one. Timers from an earlier game can also keep firing. Each start should behave like a fresh process of the game. All in-memory SDK state is forgotten and background timers stopped, while the app's files on disk stay, so tests are independent and order does not matter.

Right now `Game.start()` calls `ExampleGame.events.clear()` and then builds the activity. Robolectric gives each test a new activity, but the JVM and its loaded classes stay. Every static field in the SDK keeps whatever the previous test left there. That covers `SYSdk`, `BTWANSDKPresenter`, the UI managers, `DialogUtl` and `BtWanSharedPreferencesUtl`, which probably cache instances, dialogs, threads and preference snapshots. A real relaunch of the game would start with all of these empty. That mismatch is what makes the tests depend on each other.

I want one reset step that `start()` calls first, and that tests can also call on their own. It clears the events, calls `BTSDKConstants.destroy()`, which that class already offers, and then nulls the static state of the listed classes by reflection. I could add reset methods inside each SDK class, but I'd rather not change production code just for tests. Reflection also catches fields that get added later. I only touch fields that are static, non-final and non-primitive. Final fields can't be reassigned cleanly, and primitives can't be set to null. Primitive flags therefore survive, and I need to check whether any of them matter. Before nulling a field that holds a `Timer`, I cancel it, or its thread would keep firing into the cleared state. An `IllegalAccessException` becomes an `AssertionError`, because it means the helper is broken.

A test should log in, call `start()` again, and check that the SDK starts from nothing in memory. Saved files, such as stored accounts, should still be read back from disk as a new process would read them.